On the replica, a first login by a TeamForge user cannot get its realm data when Gerrit creates the account. The account creator asks for a single realm backend, and stock Gerrit binds none. The replica should answer it with the TeamForge realm, so new accounts get created with the user's data.

Today the module registers TeamForgeRealm only as a member of the RealmBackend dynamic set, next to the TeamForge auth and group backends. The comment I'm adding states the gap: the account creator injects one RealmBackend directly, not the set, and stock Gerrit provides no binding for that key. So the set entry never reaches it. The fix is a plain binding of RealmBackend to TeamForgeRealm placed beside the set registration. That way the set-based lookups keep working, and the account creator gets the same realm.

I can't replace the set registration with the plain binding, because other code probably still iterates the set. Guice allows both, since the set uses its own key. TeamForgeRealm's scope needs a look, because the two registrations may yield two instances. A test should check that an injected RealmBackend is a TeamForgeRealm, and that a first login creates an account carrying the realm's display name and email.